Two bugs in the visualization manager. First, after a floor-based model service has been set, switching to a plain or already-filtered model service keeps the old coordinate system manager. Coordinate lookups then use data from a model that is no longer active. Second, calling removeProgressListener registers the listener again instead of removing it, so listeners are never detached and can pile up. Both should behave as expected.

In the method that sets the positioning system and model service, only the FloorBasedModelService branch assigns mapIdLookupTable, coordinateSystemManager and the other floor-related fields. The FilteredModelService branch is empty. The fallback branch wraps the service in a FilteredModelService and resets awtAreaCache with nulls, but leaves coordinateSystemManager alone. So after a floor-based service is replaced by a non-floor one, a stale coordinateSystemManager survives. That contradicts the new model and the cleared area cache. I'll set coordinateSystemManager to null in both non-floor branches and update the comment so it says the coordinate manager is cleared while the other fields still carry over. I'm deliberately not clearing the lookup table, topology or originalModelServiceInfo. Other code may rely on those staying, and that still needs a look before touching them. Code that reads coordinateSystemManager now has to tolerate null, and I should check its callers.

The second bug is a plain copy-paste slip: removeProgressListener calls addProgressListener on progressListeners, so it should call removeProgressListener. Tests should cover two cases. A listener that is added and then removed gets no further notifications. Setting a floor-based service and then a plain service leaves the coordinate system manager null.